The calling-card request and response classes pass the flags to their creators as a bare `flags | 1` (or `0x1`). Each needs a comment to explain what the 1 means. The flag should be written by its Parcelable name so the intent reads straight from the code. Behaviour must stay exactly the same.

Today `UpsertCallingCardRequest.writeToParcel` ORs the literal 1 into the caller's flags before it hands off to `UpsertCallingCardRequestCreator.writeToParcel`. The comment above it has to explain that 1 is `Parcelable.PARCELABLE_WRITE_RETURN_VALUE` and that the flag reaches the nested identifier, file data and metadata writes. The same magic number appears in the sibling classes: `PurgeCallingCardsRequest`, `Identifier`, `UpsertCallingCardResponse`, `AccountInfo` (written there as 0x1), `CallingCardIdentifier` and `CallingCardFileData`. Their comments likewise exist mostly to decode the number. I'll fix them all together so they stay consistent.

I'm replacing the literal with the named constant rather than adding a local constant. `Parcelable` is already referenced in this file for `CREATOR`, so no new import is needed here. The constant's value is 1, so the flags the creator receives stay bit-for-bit the same, and so does the serialized output. The comments lose the "value 1 is…" part and keep only the real notes, such as the forwarding to nested writes. The existing parcel round-trip tests should still pass, and no new test is needed beyond confirming that the flag reaches the nested writes unchanged.